Every channel name in the instrumented test fixtures is plain ASCII, so nothing checks that a provider's accented or non-Latin channel names (for example "España") survive loading, storage, a manual Live TV refresh and display in the Live TV, catch-up and EPG screens. Real playlists often carry such names, and a mangled name breaks lookups by name and remembered last-channel state. The suite should cover this.

The fake provider data probably serves stream 202 as "Motor TV", and the tests key on that name. In CatchupTest, the Sports group check expects a single row "Motor TV", both before and after the PIN unlocks the locked group. LiveTvTest and EpgTest also find that channel by name. Because the name is pure ASCII, any charset slip in fetching, parsing, the Room store or the adapters would pass unnoticed. I rename that channel to "Motor TV España" in the fixture data. I keep stream id 202 and its Sports category, so the counts, the played URL /live/demo/demo123/202.ts and the lock on 202 do not change.

Every place that matches the old name has to follow. That covers the catch-up channel list before and after the PIN, the LiveTvTest choose, selection and play-icon checks, the locked Sports list, and EpgTest's last-channel name and grid lookup. I also add assertions that FavoritesStore.getLiveChannels returns a channel named exactly "Motor TV España", once after the first catch-up load and once after a SettingsTest Live TV refresh. An exact equals on a value that made the full trip through storage is the point, not a loose contains. The fixture file itself still needs a look to confirm it is stored and served as UTF-8.